Our view binding classes, such as the one for the two-level fragment, the input message item, the skill detail screen and the user-exists screen, look up their child views through a general helper in our own `util` package, `CompareUtils`. A binding class should not depend on an unrelated app utility just to find views by id. I want every binding to resolve its views through the standard lookup that AndroidX view binding provides. Behaviour must stay the same: bind still succeeds on a valid layout, still reports the first missing id, and still fails loudly on a mismatched view type.

In the `bind` method, each binding class sets `id` to an `R.id` constant and calls `CompareUtils.findView(id, rootView)`. It casts the result to the expected widget type and does `break missingId` when the result is null. The class comments already spell out the contract. A null lookup takes the missing-id path, which reports that id. A view of the wrong class throws `ClassCastException` from the cast instead. That contract is what I need to preserve. The only thing I am replacing is the lookup call.

The underlying problem is a dependency. A class whose job is to hold references into one layout imports `util.CompareUtils`, a helper whose name says nothing about views. That ties every binding to app code that can change for unrelated reasons. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, a lookup meant for exactly this pattern in binding classes. Switching to it leaves the bindings depending only on `androidx.viewbinding` and the widget classes they bind.

I could keep `CompareUtils.findView` and reimplement it on top of the AndroidX call. That would keep one indirection alive for no benefit. I could also fall back to a plain `rootView.findViewById(id)`. I prefer the library helper because it is the conventional form for binding code. My understanding is that it searches the children of the root rather than matching the root itself. That is fine here: where the root is needed, as with `clProductCard` in the skill detail binding, it is taken by casting `rootView` directly and not through a lookup. The argument order changes from `(id, rootView)` to `(rootView, id)`. I have to get that right at every call site, since both arguments are typed differently and a swap would not compile anyway. I also replace the `util.CompareUtils` import with `androidx.viewbinding.ViewBindings`.

There are a few edge cases. A null return still reaches the cast first, and casting null is harmless, so the null check and `break missingId` behave as before. The order of the checks does not change. Any layout missing several views therefore still reports the same first id, which matters for the user-exists binding, whose comment says the barrier is checked first. Barrier helpers in the skill detail and user-exists bindings are looked up like any other view, so they stay required. The uncast `viewItemInputMessageForward` lookup in the input message binding should use the same helper, so any View type is still accepted there.

This is not a one-file job. Every binding that imports `CompareUtils` needs the same edit, including ones I have not opened yet, so I will search the whole project for `findView`. I also need to confirm that the view binding artifact version in use provides `ViewBindings`. Once nothing references `CompareUtils.findView`, I will check whether the helper or the class is used elsewhere before deciding whether to delete it.

Tests should pin down the contract, not the lookup. For each affected binding, they should cover three cases. Binding a properly inflated layout should populate every field with non-null views of the right type. Binding a layout with a required id removed should raise the missing-id failure naming that id. A view declared under the right id with an incompatible class should still throw `ClassCastException`. A nested view, such as one inside `layoutTwoLevelPreview`, should also be found, which confirms that the search reaches below the first level of children.